When one of the vehicle lookup requests (vehicle state, vehicle city, make, model, variant, body type, tax type, client ID) comes back with a status other than "success", the loading spinner stays on screen. No choice list appears and the user gets no explanation. The screen looks frozen, and the only way out is to back out of it. For each of these lookups, a non-success response should dismiss the loading indicator and tell the user there was a server problem. The message should use the same server-problem text the app already shows elsewhere, so the user knows to retry.

Right now the response handler in ValusteponeTrr branches on requestType. Each lookup branch checks whether response.getString("status") equals "success". If it does, the branch pulls the named JSON array into a String[], calls AppHelper.hideLoading(), and opens AppHelper.showChoiceDialog against anchorView. The vehiState branch also clears vehicleLocationButton's text. There is no else branch, so a response with any other status falls through and does nothing.

That gap is the bug. The loading indicator was shown before the request went out, and hideLoading is only called inside the success path. On a failure status the spinner therefore stays up indefinitely. The user sees neither a list nor an error. The existing comment above these branches even says they "only act when status is success", which describes this silent behaviour accurately.

The fix is to give each of the eight lookup branches an else block. The block calls AppHelper.hideLoading() and then ToastHelper.showToast(this, this, getResources().getString(R.string.ServerProblem)). That covers vehiState, vehiCity, Make, Model, Variant, BodyType, TaxType and ClientID. The helper and string resource are already referenced in this project, and reusing them keeps the wording consistent with other server-failure messages. I'll also update the comment so it says the list appears only on "success" and that other statuses hide the spinner and show a message.

I did consider pulling the duplicated success/failure handling into a shared helper, or handling non-success once before the requestType dispatch. Both would shrink the code. But the branches differ in their success details: the array key, the dialog title, and the vehiState button reset. The later branches starting from "City" are outside this fix, and I haven't checked whether they share the same shape or have their own failure semantics. A single early check could change their behaviour without my intending it. Per-branch else blocks keep the change local and behaviour-preserving for everything else.

Some edge cases need a look. If the "status" key is missing, getString throws a JSONException, and the catch in the surrounding try handles that, not the new else block. Whether that catch already hides the loading indicator is worth verifying, but it is a separate path. A "success" response whose array is empty still shows an empty choice dialog, and that stays as it is. On failure, vehiState does not clear vehicleLocationButton, which seems right because no new state list was delivered. The toast is given this as both context and activity arguments, matching the signature used elsewhere, and I should confirm ToastHelper expects exactly that.

A test should feed each of the eight request types a response with a non-success status. It should assert that hideLoading is called, that a toast carrying the ServerProblem string appears, and that no choice dialog opens. A matching success-case check for each type should confirm the dialog still opens with the right title and items, and that vehiState still clears the location button text.